The city list stored at login is still parsed through the old module JSON helper in this API class. The rest of the project is moving to the framework's JSON utility, and this spot should follow. Parsing must give the same province list, so the city matching that follows keeps working.

Right now the code reads the cached city list JSON from LoginPrefsUtil.getCityListJson(). If that string is not empty, it builds a List<ProvinceBean> with new JsonHelper<ProvinceBean>().toList(...) and walks each province to match cities. Other classes are moving off the com.u1city.module.common JSON classes onto com.u1city.androidframe.common.json.JsonUtil, and this one should too. That way there is a single JSON entry point.

The smallest step is to swap the import and call new JsonUtil<ProvinceBean>().parseList(cityList, ProvinceBean.class), which has the same generic shape. The empty-string guard and the loop stay exactly as they are. ProvinceBean is a plain class with provinceCode, provinceName and cityList fields, and JsonUtil is meant to fill them by field name. I still need to confirm that parseList never returns null on malformed JSON, because the for-each would throw. A test should feed a saved areaList string and check that the province names, codes and nested cities come out the same as before.